The flag that decides whether the ad view is shown is named `checked`, with `getChecked()`/`setChecked()`. That reads like a checkbox state and hides its real meaning, ads shown unless premium. Rename it so its purpose is clear everywhere ad visibility is bound.

In this binding, whenever the 0x1003L dirty bits are set, the item's getChecked() value decides adViewVisibility, VISIBLE when true and GONE otherwise. It also sets one of two branch bits, 0x1000000000L or 0x800000000L. The flag has nothing to do with a checked control. BatteryActivity and VideoPopupDialog set it from the inverse of the PREF_KEY_PREMIUM preference, so it really means "show ads". The fix is a rename of the field and its accessors on BatteryHelpState to showAds, getShowAds and setShowAds, carried through to every binding that reads it. I prefer that to only adding comments, because the misleading name sits at every call site.

Behaviour must stay identical. The same masks and branch bits, the same VISIBLE/GONE mapping, and the same notifyPropertyChanged id, 25, in the setter. Here I rename the local to itemShowAds and update the comment. AdVideoBinding, AdItemBindingImpl, the AirPods Max binding and both callers change in the same way. After that I still need to look for any remaining getChecked or setChecked references, such as other layouts bound to property 25. A test should pin down that a premium user sees the ad view GONE and a free user sees it VISIBLE.